Repository classes such as the cloud activation and login repositories extend a base class called BaseViewModel, even though they are data-layer repositories that view models hold as their type parameter. They also log request disposables through a generically named log helper. The naming hides what these classes are and makes the view model and repository layers hard to tell apart. Repositories should sit on the shared repository base type, with their behaviour unchanged.

ActivateHWCloudRepository holds an HDNetWorkTransformer and an IActiveHWCloudSource. It builds the activation observable, composes it with a transformer created from the application context, subscribes a ResultObserver that forwards to the HttpCallback, and logs the observer under the tag "a". The application comes from getApplicationInstance() on BaseViewModel. Other code already reaches the application through repository.getApplication(), for example in AgreementListModel, and types view models as HDBaseViewModel of a repository. So I plan to move this class onto com.huawei.marketplace.mvvm.base.HDBaseRepository and call getApplication() instead. The context stays the application context, so the transformer still holds no screen reference. The same rename goes to LoginRepository, AccountRepository, DiscoveryRepository, AuthMethodModel, the App, Tracker and Bill classes, and PreviewPictureViewModel's type argument. AgreementListModel moves from getTransformer to createTransformer so every caller uses one transformer method name.

I am replacing LogHelper.logAppended with MessageFormatter.logDisposable. It appends ": " and then either "null" or the observer's isDisposed() value to the label, and logs it through Logger2.debug under the given tag. I still need to check that the old helper produced the same line, so that log output does not quietly change. Every BaseViewModel subclass needs a look to confirm it still compiles against the new base and its constructor. A test should confirm that success and failure still reach the callback, and that the disposable log line comes out as "activeHWCloud disposable: false" or "...: true" under tag "a", and as "...: null" when the observer is null.